The blood-panel editor no longer builds against the app's current UI kit. It imports its buttons, labels, cards, switch row and icons from an old `design` package. It passes argument names those components do not take. It also copies the panel with a field name the panel model does not have, and it relies on a number-parsing helper that is private to another file. The editor should compile again and keep working exactly as before. That covers the alternate-units switch, the per-marker remove buttons, the box for adding markers, and saving with the "Enter at least one value" message when nothing parses.

Right now the editor pulls ActionButton, ContentBox, IconAction, Label, LabeledCard, SwitchRow and AppIcons from `design`. The rest of the health UI already uses `app.ui` and `app.ui.UiComponents`. The equivalents live there under different names: SectionLabel, showPanel and showSwitchRow, with AppIcons directly in `app.ui`. I'll import those under aliases (SectionLabel as Label, showPanel as IconAction, showSwitchRow as SwitchRow). That way every call site in the file keeps reading the same and I don't touch the layout code. Renaming each call would be the other route, but it spreads the change for no behavioural gain.

The new components use different parameter names, so a few call sites still need edits. The switch row's explanatory text goes through `contentDescription` instead of `hint`. The remove action's colour is `color` instead of `tint`, still using the theme accent. ContentBox takes no leading argument, so the `null` goes. The snackbar call becomes `addActionWithHint` with the same message and the same two nulls. On save, the parsed map, still rounded via Calc.round to 0.001, is copied into `results`, which is the Panel field that actually holds marker values, instead of `values`.

The file also calls `num` to read typed numbers, which may use a comma for the decimal point. That function is private in the health tab file, so I'm adding an internal `readNum` wrapper there and importing it as `num`. Existing calls stay untouched and the comma handling stays identical. Making the original `num` internal instead could clash with the other private `num` in Nutrition.kt that is visible in the same package, which is why I'm using a wrapper with a distinct name.

Behaviour should not move. Blank strings are still ignored on save. An empty parse still leaves the editor open with the message. An edited panel still replaces its old entry by id and moves to the end of the list. A test should pin down a few things. Entering "1,5" saves 1.5 under `results`. Saving with every field blank stores nothing and keeps the editor open. Editing an existing panel leaves exactly one entry with that id. The other health tab files going through the same migration still need a look for similar argument renames.